In the table lobby screen, the public boolean that tracks which layout is showing is named `backMode`, but it means the opposite of what the name says. It is true when the main layout is up and there is no back button, and false when the table-list layout with its back button is showing. Every check of it reads backwards, and the comments have to explain the inversion. Please give it a name that matches its meaning, so the draw, touch and menu-transition code reads correctly. The screen's behaviour must not change.

Today `backMode` is set to true at the start of `setupView` for every entry point, and only the CITY entry sets it to false. The CITY branch also shows the table list and hides the game carousel. When rendering, the back button and its "Back" label are drawn only when `!backMode`. In the touch handler, the back button is hit-tested only when `!backMode`, and the go-online button only when `backMode`. `repositionMenu` uses the flag to decide which way to animate. If it is false, it tweens the buttons off, restores the main layout and sets it true. Otherwise it moves to the table-list layout and clears it inside a tween callback. So "true" consistently means the main layout without a back button. The name says the reverse.

The cause is only naming, but it costs something real. The comment in `setupView` has to say "every entry starts in backMode" and then explain that CITY turns it off for the table list. The comment on `repositionMenu` has to spell out the inverted sense. Anyone reading `if (!backMode) backButton.draw(...)` will stop and doubt it. I'll rename the field to `mainLayout`, which reads correctly at every use. `mainLayout` is true when the main layout shows, and `!mainLayout` guards the back button.

I could flip the polarity instead, keeping a back-related name such as "showBack" and negating every assignment and test. That touches the same places and also inverts each boolean literal and condition. Each inversion is a chance to get one wrong, across the callbacks in `repositionMenu` and the chained conditions in the touch handler. A pure rename keeps every value and comparison exactly as it is. That is the lowest-risk way to make the code say what it does, so I'm taking it.

The edge cases are about completeness, not logic. The two assignments inside the `repositionMenu` tween callbacks must be renamed too. They run later, on tween completion, and a missed one would not compile anyway. The redundant `backMode = true` in the not-connected branch of `setupView` keeps its value under the new name. The field is public, so I need to search the project for outside references, probably other screens or popups that read it to decide behaviour, and update any I find. I'll also rewrite the two comments so they use the new name and stop apologising for the inversion.

Nothing else should need to change. Draw order, tween targets, button positions and touch bounds all stay the same. This is strictly a name and comment change inside this class, plus whatever outside reads the search turns up.

A test should pin down the behaviour that the name now describes. After `setupView` with a MAIN or WIFI entry, `mainLayout` is true and the back button is neither drawn nor tappable. After a CITY entry, it is false, the table list is visible and the carousel hidden. After `repositionMenu` completes its tweens, the flag has flipped in the expected direction each way. These assertions hold before and after the rename, which confirms the change is behaviour-neutral.